The filter class in the base filter package is called ImageSourceFilter, but it is not an image source. It is a colour lookup filter: it takes a lookup picture of 8x8 tiles and remaps the incoming frame through it, and until that picture is loaded it passes the input through. Because of the name, readers of the sky blend group and the other callers take it for a plain picture feeder, and that makes the filter graphs hard to reason about. The class, and every field and local that holds one, should carry a name that says it does a lookup.

In this group, filter type 13 builds an art overlay filter and loads the fifth image of the item into an ImageSourceFilter through setPicture. It wraps that filter in a MixGroupFilter at 0.8 mix. Another branch loads the fourth image into the same kind of filter and uses it directly as overlayFilter. The field imageSource is named after the class. It reads as if the group pulls in a static picture, when it really runs the incoming frame through a LUT. The class doc and its LOOKUP_FRAGMENT_SHADER make that plain, and so does the second sampler, inputImageTexture2, which holds the lookup texture.

I am renaming the class to LookupFilter, and with it its constructor. I considered keeping the old name as a subclass or alias for callers. But every use is inside the project: the factory's createLutFilter, the sky overlay, mask and composite groups, the other SkyBlendFilter, and the chain test. A clean rename costs little and leaves no misleading name behind. Behaviour does not change at all. The shader, the setPicture path and the pass-through before loading stay the same.

In this file I swap the import and rename the field from imageSource to lookupFilter. I also update both construction sites and the MixGroupFilter argument. The other branch assigns overlayFilter from the lookup filter and then calls addFilter on it a second time. The lookup filter has already been added right above, so this is a double add. The rename does not touch that, and I am not changing it here. Whether FilterGroup tolerates a duplicate still needs a look separately. I am also checking that no string names, reflection, or proguard rules refer to the old class name.

The chain test asserts that the source filter of a MixGroupFilter made for a LUT item is an instance of the filter class. It should now check for LookupFilter. That pins down that the factory still returns the lookup filter wrapped in a mix group. The rest of the test, which pushes a frame through and reads the sink, should keep passing and shows the output is unchanged.